The mention bar renders its images by calling the Coil image composable directly in three places: the primary photo of each post page, the optional secondary photo, and the RealMoji avatars in the picker row. Each call repeats the same boilerplate of model, content description and crop scaling. Image loading across the app should go through one shared URL-based image composable, so that scaling and loading behaviour is defined in one place and every screen looks the same. The mention bar should follow this, with no visible change to sizes, shapes, aspect ratios or which image loader is used.

Right now `MentionBarContent` calls `AsyncImage` from Coil three times. The pager draws `item.primary.uri` full width with an aspect ratio from its width and height, clipped to a 16.dp rounded shape. When `hideSecondary` is false it overlays `item.secondary.uri` at 30% width with an 8.dp corner. The RealMoji row draws `zensaDex.imageUrl` at 64.dp in a circle. Every call passes `ContentScale.Crop` and a content description, which is null for the photos and `zensaDex.emoji` for the RealMojis. The post images use `imageLoaders.postImageLoader` and the RealMojis use `imageLoaders.realmojisLoader`.

I want these to use the app's shared `UrlImage` from `app.image.coil`. Then the crop behaviour and other loading defaults live in one place instead of being repeated at each call. I pass `url` and keep the same `imageLoader` and modifier chain, so layout, clipping and loader choice stay exactly as they are. After that, `ContentScale` and `coil.compose.AsyncImage` are no longer used in this file, and both imports can go. I am not wrapping `AsyncImage` in a local helper, because that would just copy the shared component inside this one screen.

What I still need to check is what `UrlImage` does by default. I am dropping `contentScale = ContentScale.Crop`, so I rely on its default scaling being crop. If it isn't, photos whose aspect ratio is off, or RealMojis that aren't square, will letterbox inside the clipped shapes instead of filling them. The RealMoji avatars also lose the emoji as their content description. If `UrlImage` accepts a description, I should probably pass it so screen readers still announce something there. The aspect-ratio math already guards against a zero height with `coerceAtLeast(1f)`, and that stays as it is.

A screenshot test of the mention bar should pin this down. It should cover a page with and without the secondary image, and a RealMoji row. It should check that the images fill their rounded and circular clips with no empty bands, and that each group of images still comes from its own image loader.